The view classes dispatch key presses, camera commands and GUI events on bare integer literals such as -7, -6, -5, 10021, 10022, 10023, 1003 and 1004. Nobody reading CapturePic, or views like RecordVideo and Home, can tell from the code which soft key, fire key, snapshot command or landscape event a case handles. Comments refer to "event 10023", which means little. The same literals are repeated across many views, so a change to one code could easily be missed in some views. I want these switches to read in terms of named keys, commands and events, with behaviour exactly unchanged.

Right now CapturePic.sendEvent switches on raw numbers. -7 shows the main canvas and, while still in STATE_TAKESNAPSHOT, returns to view 1. -6 and -5 share a branch that only acts in the take-snapshot state: it clears the command bar, adds a Loading layer and calls snapshot.doEvent(10021). 10023 is the image-ready callback, which closes the player, builds a ContentObject, sets state to 1002 and removes the top layer. 1004 restarts capture while in STATE_TAKESNAPSHOT. startCapture creates a player with createPlayer(1003) and initialises the camera with doEvent(10022). Nothing in the code itself says what any of these numbers mean.

The cause is plain: the key codes, snapshot command and event codes, and player type ids are used as literals instead of through names on the classes that own them. GUIManager is the natural home for the key and GUI event codes, NGTakeSnapshot for its own commands and the image event, and NGPlayerManger for player kinds. So I reference GUIManager.RSK, LSK and FIRE, GUIManager.EVENT_LANDSCAPECHANGE, NGTakeSnapshot.COMMAND_TAKESNAPSHOT, COMMAND_INITCAMERA and EVENT_GETIMAGE, and NGPlayerManger.PICTURE. One alternative would be private constants in each view. That would spread the same definitions across every view and leave the owning components undocumented, so I put the names on the owners instead. These constants must be compile-time static finals, because they appear as case labels. I still need to check how each one is declared.

The same rewrite applies to the other views. RecordVideo uses the NGVideoCapture commands and event and NGPlayerManger.VIDEO and N78. Home and About use RIGHT and LEFT. IntroTour uses EVENT_FOCUS. UploadOptions, SelectFiles and Upload use the soft keys. I leave the view ids passed to setView and the internal state numbers alone, including the 1002 assigned after the image arrives. Some remaining literals, such as 10012, 10031 and 45233, also stay as they are for now. The comments in CapturePic that name "event 10023", "-7" and "1004" need updating to the new names so they stay accurate.

For edge cases, each named constant must hold exactly the value it replaces. Otherwise a case label silently stops matching and a key goes dead. Two cases sharing a value would also fail to compile, which at least surfaces the mistake. The fall-through from LSK into FIRE has to stay intact.

A test should send each former literal to sendEvent and confirm the same outcomes. With RSK in the take-snapshot state, the view returns to 1. LSK or FIRE should trigger one capture command, and a second press should do nothing. EVENT_GETIMAGE should add exactly one content entry and set state 1002. EVENT_LANDSCAPECHANGE should restart capture only before a photo is taken. A simple assertion that each constant equals its old number also guards against drift.